Battle tests need to walk through a whole round. That means going through one player unit's result messages, past the enemy turns, and on until a chosen unit starts acting. The current test helper only presses select until a given scene appears, which can't tell one unit's turn from another's.

Today `selectUntil(s0, s1, n)` presses Enter every 10 frames until `at(s0, s1)` holds. It throws an AssertionError if that scene isn't reached within n tries. That's enough for one-off menu steps. During battle, though, the action scene 22/3 comes back for every unit, so waiting for the scene alone can stop on the wrong unit's turn. Pressing Enter blindly also risks feeding input to the wrong place while enemies act.

I'll replace it with `selectToTurnOf(id)`. It loops up to 300 times until the scene is 22/3 and `iCanvas.ordr_id == id`. It presses Enter only while `ordr_id < 24`, which is probably the player range, and otherwise just waits frames. It then delegates to the existing `turnOf(id)` for the final check, so no separate failure message is needed. Existing callers of `selectUntil` still need a look. The new BattleTest should pin down that the heal and item steps land on units 1 and 8.